The live room's sound-effect dialog cannot drive the room's audio view model. Choosing an effect, moving the key (pitch) control, changing the voice or accompaniment level, or stopping and restarting the room's sound from the dialog should reach the audio view model. Lyric score loading must also keep working once the score view's default-argument loading helper is called under its new name.

SyvaviaAudioViewModel already has setEffect, setPitch, setVoiceVolume and setAccompanimentVolume. Its playController can be muted. But the dialog's mixing page only talks through callback methods: onIntChange for the track, onFloatChange for the voice, onFloatChangeEnd for the music level. It also needs an effect pick and a stop switch. So I want thin entry points with those names, each delegating to the existing setter. I don't want to copy the logic. Despite its name, onFloatChangeEnd means the accompaniment level, not the end of a drag, and the doc comment has to say so. The effect pick carries a second flag for whether the user may use the effect. It maps straight onto setEffect's needSave, so vote passes it through. Stopping maps to playController.setMuted(stopped), so a later false turns the sound back on.

The callback type also has onToggle and onStop. Whether the view model needs those, and how the dialog gets wired to it, still needs a look. In the lyric-loading path I only switch the call from ScoreBasicView.loadScore$default to loadDataWithDefaults, with the same arguments, mask 16 and null. A test should check that each entry point reaches the right setter with the value unchanged. It should also check that setStopped(true) then setStopped(false) mutes and then unmutes.